Generated structure classes such as PubSubConnectionDataType no longer offer the static BINARY, XML, JSON and ID node-id constants. They also no longer override getBinaryEncodeId, getXmlEncodeId, getJsonEncodeId and getTypeId. Existing client code that references these by name fails to compile or loses the per-type answers. Restore them across the generated structures, marked deprecated, so older code keeps working while users are steered toward the newer type-definition mechanism.

Right now PubSubConnectionDataType carries only the TypeDefinitionId annotation and the static StructureSpecification. The same is true of sibling classes like AddNodesItem, BrowsePathTarget, Range, EventFilter and ThreeDFrame. Callers that used to write PubSubConnectionDataType.BINARY, or that called getTypeId() on an instance and expected the concrete type's id, lose that. This is a source-compatibility break for downstream users of the generated model, and it needs to be patched before anyone upgrades.

I'll restore four static ExpandedNodeId fields per class. Each is built from the matching UaIds entries: the type's _DefaultBinary, _DefaultXml and _DefaultJson ids, and the type id itself, each via asExpandedNodeId(). I'll add the four getter overrides that return them. Everything gets @Deprecated, because the annotation plus specification route is the intended path; the constants exist only as a bridge. I'd rather have explicit per-class overrides than a generic lookup in AbstractStructure. Subclasses like ThreeDFrame extending Frame, or EventFilter extending MonitoringFilter, must report their own ids rather than inherit a parent's, and explicit overrides make that unambiguous. Classes that lack the ExpandedNodeId import need it added. Because these are generated files, I'll fix the generator template and regenerate, not hand-edit each one.

Each constant initializes from UaIds during class init, so it probably needs a check that UaIds has no dependency back on these classes. A test should assert that for a few types, including a subclass like ThreeDFrame, the getters return the same values as the statics, and that those equal the UaIds-derived ids.